The Me screen no longer lines up with the shared helpers it depends on. Several utility, sleep, food-review and wear-sync entry points now go by different names, and the Me screen still calls the old ones. The sleep-recovery hand-off also uses different stash and extra keys than the recovery notification path uses to open the sleep screen. The Me screen should build and behave as before: the 30-day resting heart rate cutoff, the food tile, opening sleep recovery, the first-time animation marker, logout on an invalid token, and step updates to the watch. Both recovery entry points should use one hand-off contract.

Right now MeFragment calls Utils.startOfDaysAgoMillis for the resting heart rate cutoff and for a debug activity time. It calls Utils.hasMealScore to decide whether the food tile opens logging or the review, and in isTodayWithoutData. It calls Utils.clearFirstTimeAnimationTime and setFirstTimeAnimationTime around the auto-sleep animation, and Utils.logoutIfRequestUnauthorized in the health credit handler. It also uses FoodReviewActivity.launchForDaysBackFragment and JBWear.sendWorkoutSteps. Elsewhere the same helpers now go by other names. SleepReviewActivity already uses handleInvalidToken and getStartOfDayDaysAgo, and the new WorkoutReviewActivity uses handleInvalidToken. So this fragment is out of step and has to follow the new names.

The sleep-recovery path needs more care than the others. MeFragment stashes the copied recovery under SleepActivity.STASH_KEY_RECOVERY and sets EXTRA_FROM_RECOVERY. RecoveryNotificationHandler has used STASHED_RECOVERY_KEY and EXTRA_USE_STASHED_RECOVERY. Two pairs of names for one hand-off is fragile. If they ever pointed at different values, SleepActivity would read only one of them. The handler is moving to EXTRA_SLEEP_RECOVERY for the stash key and EXTRA_FOR_SLEEP_RECOVERY for the flag, so I point MeFragment at exactly the same two constants. The stash still has to be filled before the intent starts. I keep the days-back extra computed from end_time * 1000L unchanged. I still need to check that SleepActivity reads the stash under the new key when the flag is set.

I could add deprecated aliases under the old names in Utils and SleepActivity to keep this fragment compiling. That would keep two vocabularies alive and leave the recovery keys split. Updating the call sites is the simpler fix, and the other files are already doing the same.

Behaviour should carry over, and the edge cases sit in the arithmetic around the calls. For the heart rate cutoff, the start of day daysBack + 30 is in milliseconds and the score timestamp is in seconds, so the division by 1000 stays. The comment next to it still names startOfDaysAgoMillis, so I should fix that wording too. The food tile negates the meal check, so a day without meals opens logging and any other day opens the review for that daysBack with REQUEST_CODE_DETAIL. The new name hasMealsOrDrinks may count drinks as well. If so, a drinks-only day would now open the review instead of logging. I need to check whether that is intended and reword the comments that say "meal score". The first-time animation marker is still cleared only when getOverallPoints(0) is above 0, and still set when the runnable finishes outside a long sync or import. The wear send stays behind the Android_wear band type check.

Other things to check: the TaskHandler callback in this fragment may need to become handleResult, as SleepReviewActivity's handlers did. Any ArmstrongRequest call here that used execute or isErrorHandled should probably follow the enqueue and isSuccessful changes seen elsewhere. A project-wide search for the old Utils, SleepActivity, FoodReviewActivity and JBWear names should find no callers left.

Tests should pin down a few things. Starting sleep recovery from the Me screen and from the notification should both give SleepActivity the stashed recovery. The food tile should open logging or the review depending on the day's data. The heart rate value should be dropped once its timestamp falls before the 30-day cutoff. An invalid token in the health credit request should log the user out and return early. A wear band should get step updates with the workout's steps and completion time.